Tidy up two Kotlin string extension helpers, the MD5 hex digest and the coloured-substring builder. They hold values in throwaway local variables only to use or return them on the next line. Make them more direct and readable, with exactly the same output.

String.md5() stores the result of toByteArray() in a variable misleadingly named messageDigest and then passes it straight to algorithm.digest. setColorForText builds a SpannableString inside apply, assigns it to spannableString and returns it on the next line. Neither variable adds meaning, and the first one hurts readability by naming raw input bytes as if they were the digest. I'll inline the byte conversion into the digest call and return the apply expression directly. I'm keeping apply rather than switching to a statement-by-statement block because apply already scopes indexOf and setSpan to the new SpannableString.

Behaviour must not change. The hash still comes from UTF-8 bytes, BigInteger(1, …) still drops leading zeros, and padStart(32, '0') still restores them. Only the first occurrence of targetText is coloured, and an absent target leaves the string unstyled. Existing tests, if any, should still pass. A test that pins a known MD5 with a leading zero, plus the absent-target case, would lock this in.